The cancel-order confirmation in the simulated-trading order list still relies on its own dedicated backout dialog, while the app is moving to one shared confirmation dialog and uniform listener naming. Cancelling an order should confirm through the shared dialog so confirmations look and behave alike everywhere.

Right now BackoutOrderFragment's onBackout callback builds a BackoutConfirmDialog from mContext, shows it, and attaches a BackoutConfirmDialog.OnConfirmListener whose onConfirm runs the cancel-order request. The project is consolidating names: other fragments are switching to setListener on adapters, start instead of launch, and initListener instead of onBindListeners. So the backout dialog should become the general ConfirmDialog, which takes a listener through setListener with a ConfirmDialog.ConfirmListener whose callback is still onConfirm. That keeps the body of the confirm handler exactly as it is.

ConfirmDialog is constructed with getActivity() instead of mContext. A dialog wants an Activity context for its window, and getActivity() can be null if the fragment is detached, though a click from the adapter probably only happens while the fragment is attached. Other users of BackoutConfirmDialog probably need the same switch before that class can go, which still needs checking. A test should confirm that tapping confirm still sends exactly one cancel request for the chosen position.